When the app makes an http call, nothing pins down that it reaches the uploaded logs with the server's answer intact. Support needs to see the answer's message and the session id a call returned, for example after a sign-in. A test should show that a logged call ends up in the log file with both of these readable in the response body.

The log upload tests cover the bridge, the files and the upload/delete cycle, but not http transactions. LogManager exposes logTransaction, which takes a module name and an HttpTransaction. I want a test that goes the same way as the app does. It sets up the bridge with bridge(), builds a transaction with HttpTransaction.of, and hands it to LogManager.getInstance on the Robolectric application. Then it waits with waitForFile until a file in logDir() contains the request host and path. I search for the host and path rather than the full URL because I'm not sure how the URL gets serialized. The file only has to show up in the log directory.

The body is JSON, and it probably sits inside another JSON record, so its quotes come out escaped. The assertions therefore look for the escaped fragments: the "message":"signed in" pair and the "sessionId":"s-42" pair, each with its closing brace. This pins down that the nested response body is not kept as written, since in it the message is followed by a comma, not a closing brace. The test uses a 200 POST with a trivial request body and null headers, so it also checks that null fields do not break formatting. If the escaping scheme changes, this test should fail on purpose.